Selecting from the filter-condition lists can crash when a condition or child arrives from the server without a label. Tapping a row or building a row's children fails on the missing text. A missing label should simply count as not being a "不限" (no limit) entry, so the filter keeps working.

In ConditionThreeAdapter the click handler checks whether info.label contains "不限" to decide between select-all/clear-all and a normal toggle. The children builder filters out any child whose label contains "不限" before counting. Both calls dereference label directly, and label is probably nullable on FilterConditionData, because the payload can omit it. A null there throws instead of letting the row behave like an ordinary option. I'll use label.orEmpty() at each check so that null reads as an empty string and never matches "不限". I prefer this to a `?.contains() == true` chain because it reads the same in the negated filter, and to making label non-null in the model because that would ripple into parsing.

ConditionSecondAdapter, ConditionSecondAdapter2 and FilterConditionAdapter3 have the same pattern, so I'll change them too. Other uses of label, such as the text bindings, still need a look. A test should feed a null-label row and a null-label child. Clicking the row should follow the normal branch, and the child should be kept in the filtered list and counted.